The nested factory types on ServiceSecurityChecker, NetworkErrorView and PaperlessTermsLayout, and also PaymentEligibilityChecker, are now named after their enclosing class instead of the bare name `Factory`. The members injector for the add-electric-account screen still refers to the old names. It needs to use the new ones so the injection code compiles against them again.

In this injector, three provider fields are typed with the old nested names: `authenticatedContextFactoryProvider` as `Provider<ServiceSecurityChecker.Factory>`, `networkErrorViewFactoryProvider` as `Provider<NetworkErrorView.Factory>`, and `paperlessTermsViewWithHeaderQtnFactoryProvider` as `Provider<PaperlessTermsLayout.Factory>`. The nested types now carry their enclosing class name, for example `ServiceSecurityChecker.ServiceSecurityCheckerFactory`. The registration and terms-and-conditions injectors are being updated the same way. I change only the type arguments and keep the field names, so the wiring that assigns and reads these providers stays as it is.

I leave references to other nested `Factory` types alone, such as `SecurityCodeView.Factory` in the sibling injectors, because those types are not renamed. The rest of this file probably uses the same three types in constructor parameters, injection methods or static inject helpers, and each of those needs to be checked and given the new name. The main test is that the project compiles. Beyond that, an existing test of the add-electric-account screen should confirm that the three providers still inject their instances.